Blend modes and aspect ratios are passed around as bare integers such as setBlendMode(3). That means nothing to a reader, and it breaks silently if the numbering ever drifts between callers, the blend picker and the renderer. Every place that picks a blend mode or ratio should say by name which one it means.

In this adapter, each offline gradient preview is built by copying the set's colours and angle into an mWallpaper, then calling setBlendMode(3). Nothing at that call says what 3 means. The renderer's switch treats case 3 as "photo screened onto gradient", and the blend tool labels 3 as "Photo\nLighten". The same literal sits in the median helper and the project builder. Ratios have the same problem, with values 0 to 5 explained only by a comment in RatioHelper.

I'll bring in shared int constants in the models package: wBlendMode for blend modes and wRatio for ratios. The renderer switches need compile-time constants as case labels, so these should probably be static final ints, not an enum. The stored values and the setBlendMode(int) signature then stay the same, and existing saved projects keep reading correctly. Here the literal becomes wBlendMode._lighten. Every other caller, the renderer cases and the picker items must change together. A check worth making is that _lighten still equals 3, so previews render exactly as before.